The schedule test that taps a day's leave entry only checks that an ARouter log line ends with the leave enquiry path. It never checks that the leave enquiry screen really opens with the right data. The test should confirm that the screen is launched, that it is marked as coming from another module, and that it gets the correct start date.

Right now the test clicks the only row in `detail.rvSchedule` for the day three days ahead. It then waits until `ShadowLog.getLogsForTag("ARouter")` contains a message ending in "/m18leaveessp/LeaveEnquiryActivity". That proves a route string was logged, nothing more. If the extras were wrong, or the navigation logged but never started the activity, the test would still pass. It also depends on ARouter's log format, which is fragile.

I plan to use the `follow` helper from AppTestSupport to capture the started `LeaveEnquiryActivity` and read its intent. I will assert that `fromOtherModule` is true. I will check `startDate` with a prefix match on `LocalDate.now().plusDays(3)`, because the value probably carries a time part after the date. Around midnight the current date could drift between the click and the check, but that is a rare edge. I need to import `follow`, and I should check that `Intent` and `assertTrue` are already imported.